The tap-script harness that starts the app under Robolectric cannot follow several real flows. Anything that schedules background work fails because WorkManager is never initialised, as it would be at app start on a device. There is no way to press back and return to the previous screen, and no way to move a slider to a value. The screen report also omits a WebView's loaded content and the download manager's requests, and it does not say which file a started screen was asked to open. Scripts should drive and show these flows as a user on a device would see them.

Today the harness builds the launch activity with `setup().get()` and keeps only that `Activity`. When a tap starts another screen, it builds the new activity and overwrites the variable. The previous activity is forgotten, so nothing can return to it. A tap written as "Label=>value" only calls `type`, which fills text fields. Any other tap goes to `tap`. The report walks TextViews and Compose semantics nodes, plus any dialogs. A started intent is printed only as its component class name or its action.

The first gap is WorkManager. On a device its library's manifest registers a start-up provider that initialises it with the app. Robolectric probably never runs that provider, so the first call into WorkManager from the download and merge path likely fails. I'll call `WorkManager.initialize` with a default `Configuration` right after getting the application, before any activity is built. That matches what a device does without touching app code.

For back navigation I'll keep a stack of `ActivityController`s instead of bare activities. A controller is what can drive `pause().stop().destroy()` on the top screen and `pause().resume()` on the one below. The literal tap "<back>" calls `onBackPressed`. After every tap I re-read `stack.last().get()`, so that an activity that recreated itself is picked up. If the current activity is finishing and something sits below it, I pop and tear down the top and bring the lower one back to the front. I then settle and print "== back to" with its class. Resuming the lower screen matters because it may recreate itself when settings changed on the screen that just closed. If the bottom activity finishes, the stack size check keeps it in place rather than emptying the stack. A started activity is now pushed onto the stack instead of replacing the variable. I'll also print the intent's "path" extra. The merge worker now returns the merged MP3's own path rather than its folder, and the script should show which file the player was handed.

Sliders reuse the "Label=>value" form as a fallback when no text field matches. I search view groups depth-first and take the last one whose texts contain the label and that holds exactly one SeekBar. That gives the tightest row around the bar. The current value is the first integer shown in that row, or the bar's progress if there is none. I then shift progress by the difference. `SeekBar` has no getter for its change listener, so I read `mOnSeekBarChangeListener` by reflection. I call start tracking, progress changed with fromUser true, and stop tracking, as a drag would. Code that only reacts to user changes, or only commits on release, then runs as it does on a device. Setting progress clamps to the bar's range, so an out-of-range value just stops at the end.

The report gains two things. For a WebView it prints Robolectric's last `loadDataWithBaseURL` data, since such a view has no TextView to read. It also prints each download manager request's URI and status. That report line relies on a helper listing the enqueued download ids and a handle on the DownloadManager. I'll need those in the harness if they aren't there already. The cancel button in the download progress dialog now removes pending downloads from the manager and the tracker. That line is what shows the cancellation worked.

A script should pin down several things. Starting a download should list a request. Tapping the dialog's cancel should leave no request and start no player. A completed download should start the player with the merged MP3 as its path. "<back>" from settings should print the return and show the lower screen, recreated where needed. A slider moved to a value should then show that value in its row.